When a string preference is missing and the caller's default is null, the cross-process read through SPContentProvider returns the literal text "null" rather than nothing. Callers then cannot tell a missing value from a real one. A null string should come back as no result, so callers can fall back to their own default.

Right now the method builds its result by appending to an empty string. In the type-1 branch, whatever SpUtils.getDefault().getString returns for the key and default is appended directly. When the stored value is absent and the default passed in valueName is null, concatenation turns that null into the four characters "null", and the caller receives it as if it were a real stored string. The existing comment even records this behaviour. The other branches return primitives, so they never produce null and do not share the problem.

I'll have the string case return null when getString returns null. This matches the method's existing early null return for missing values, and the caller probably already treats a null Uri as "use the default", though that still needs a look. An unknown type should still leave the path empty, and I'll update the comment to say so. A test should check that a missing key with a null default yields null. It should also check that a stored empty string and a stored real string still come through unchanged.